In onPageStarted of TicketWebViewClient, the local that holds the page's cookie is named mCookei. The name is misspelled and uses a member-style prefix on a local variable, which makes the code harder to read. It should get a plain, correctly spelled name, and behaviour must stay exactly the same.

In onPageStarted, CookieManager.getInstance().getCookie(page) is read into a final local called mCookei. That value is then null-checked to decide whether CookieStore.readCookie runs and CookieSyncManager syncs, and it is written to the verbose log. The "m" prefix suggests a field, and "Cookei" is a typo. Across the project, other parameters and locals are being renamed so that names say what they hold, such as postData, keyCode and title. This local should follow the same pattern. I will rename it to cookie, which is neither a field nor a parameter in the visible code. The variable is local, so nothing outside the method is affected.

I will leave the log text "onPageStarted mCookei:" unchanged. Someone may be searching logs for that exact string, so only the appended value changes, to the renamed variable. The null check and the readCookie/sync flow stay identical. No new test is needed. Checking that the class compiles is enough, and if a test exists for onPageStarted with and without cookies, it should still pass unchanged.